The international hotel order detail request to the v2 profile orders endpoint is typed with a trip-detail response model that probably does not match the order detail payload. Hotel order details should be parsed into a model that fits that payload, so the order screen can show them correctly.

In OrderApi, several methods call the same endpoint, api/v2/profile/orders/{orderId}/, and each product types the result differently. The flight method returns ItineraryResponse and the train method returns TrainSearchResponse. getNewInternationalHotelOrderDetail currently returns Call<TripDetailInternationalHotelResponse>, which looks like a trip-detail or search-side model rather than an order-detail shape. I plan to change it to Call<IntHotelOrderDetailModel>. I'm keeping the method name and path so that only the response type changes. I also drop the TripDetailInternationalHotelResponse import, since nothing else in this interface uses it. IntHotelOrderDetailModel still needs an import here unless it sits in the same package, and I should check that.

Every caller of getNewInternationalHotelOrderDetail has to switch its Callback and Response generic types and read fields from the new model. Other code that still references TripDetailInternationalHotelResponse needs a look, because that class may still be used on the search side. Nullable nested objects, such as missing rooms or passengers in a cancelled order, should be handled in the model. A test should deserialize a representative order payload into the new model and check the key fields.